On the new-post screen, recording a video on Android 12 does not reliably add it to the post. There, the recorder app writes the video into the file it was handed and returns an empty result with no data URI. The screen must still treat that file as the recorded video and show it among the attachments, just as it does when a URI comes back. Comment attachments on the post screen have the same need. Without this, users on those devices lose the videos they just recorded.

The new-post test already walks through the attachment list. It adds items, removes the one at position 2, waits for three children and then saves. It never checks the path where a video recorder answers with no data. On Android 12, the capture intent hands the recorder an output location in MediaStore.EXTRA_OUTPUT. The recorder fills that file and returns RESULT_OK with an empty Intent. The screen has to take the file it handed out and treat it as the result, rather than look for a URI in the reply. I cover the production handling elsewhere. Here I want the new-post screen pinned down the same way as the post screen's comment attach.

The scenario fits into the existing flow, after the delete and before the save, so the later save assertions keep working. I reuse PostActivityTest.handles to install a fake "org.recorder" for ACTION_VIDEO_CAPTURE, which means that helper can no longer be private. I grant CAMERA and WRITE_EXTERNAL_STORAGE so no permission prompt intervenes. Then I open the "Photo picker" from the first item's image and press button3. Only that click runs with Build.VERSION.SDK_INT forced to 32 through ReflectionHelpers. A finally block restores it to 35, so a failure cannot leak the fake version into other tests.

Next I take the started activity and assert that its action is video capture. I write the MP4 bytes through the content resolver into the EXTRA_OUTPUT URI, the way a real recorder would. Then I deliver RESULT_OK with a bare Intent. The edge case is exactly that the result carries no data. If the screen read only the returned URI, nothing would appear and the list would stay at three.

The test should wait until there are four children and assert that count. That proves the written file became an attachment. Afterwards it deletes the new last item at position 3 and waits for three again, so the save and whatever the test checks after it see the same three attachments as before.